LocalStore spells out kotlinx.serialization.builtins.ListSerializer in full every time it encodes the saved-stores list or a string list, which makes those calls noisy. Clean this up so the persistence code reads plainly, with no change to what is stored or how.

In LocalStore, three places encode lists to JSON for preferences: saving a store (which puts the new store first and drops any old entry with the same id), removing a store by id, and the string-set helper that appends values while keeping insertion order. Each one names the serializer by its full package path, kotlinx.serialization.builtins.ListSerializer. Nothing is broken. It is just clutter, and it matches the cleanup I am doing in StoresScreen, where the fully qualified Button, LazyVerticalGrid, GridCells and PaddingValues become short names backed by imports.

I will use the plain ListSerializer name in all three spots. For that I need to make sure an import for kotlinx.serialization.builtins.ListSerializer is present at the top of the file. String.serializer() already resolves, so the builtins serializer import is probably there already, but I still need to check it. The encoded output does not change, so the existing round-trip behaviour for saved stores and string lists is what any test should keep confirming. The main check is that the file compiles with no ambiguous ListSerializer reference.